The rendering and engine classes of the live wallpaper library put opening braces at the end of the line, with the class, method or control statement. The project's convention puts every opening brace on a line of its own, aligned with the start of the declaration or statement. LayoutScene, SpriteLayer, LayoutLoader, GestureHandler and several other files break that convention, so they read differently from the rest of the code and turn up as noise whenever someone runs the formatter. These files should follow the brace style with no change in behaviour.

LayoutScene opens every brace on the same line as its header. That covers the class declaration, the package-private constructor, draw, hitTest, the getters, transitionOut, release and getCentre, and also the nested for loops and the if statements inside them. SpriteLayer, LayoutLoader and GestureHandler use the same end-of-line style. The project wants each opening brace on its own line, aligned with its declaration, so these files are the ones out of step. Nothing is functionally wrong here. The cost is readability and the churn a formatter pass would cause.

My plan is a pure layout change. Each opening brace moves to the next line at the indentation of the statement or declaration it belongs to. Bodies, comments, Javadoc, modifiers and expressions stay exactly as they are. In LayoutScene that means draw still compares the shift against drawnShift to decide whether cached transforms are dirty. It still builds the scroll matrix with a translate of minus the shift and pushes it onto the camera. hitTest still maps screen pixels into scene units around the centre plus the shift, walks layers and nodes from the top down, and returns 0 when nothing is hit. transitionOut still records its start on the first call and compares the elapsed uptime against transitionOutDuration. I will leave the existing "} else" in LayoutLoader as a closing brace followed by else on the same line, with only the opening brace of the else block moved down. That matches how the convention treats closing braces, so I am not rewriting those.

I considered a broader reformat that would also change line wrapping or the lambda in LayoutLoader's parser thread. I am choosing not to. The thread lambda keeps its brace inline, because moving it would change how the argument list reads without helping consistency, and the convention is about declarations and control statements. Keeping the change to brace placement alone keeps review simple: someone can check it by comparing the files with whitespace ignored, apart from the braces themselves.

The edge cases are the places where a careless edit could change meaning. Nested loops in draw and hitTest need their braces paired correctly after the move. The switch in GestureHandler.onTouch takes its brace on a new line, but its case labels and breaks stay untouched. The brace must not land in a spot that changes what an if guards. Single-statement bodies already have braces, so no dangling-else risk appears. The other files in the package that share the old style need the same treatment, and they are part of this sweep.

No behaviour changes, so no new test is needed to pin down new logic. The existing build and tests should pass as before. If I add anything, it should be a check that the formatter or style configuration reports no violations in these files, so the style does not drift back. Running the wallpaper once to confirm scrolling, hit testing and layout transitions still look unchanged would be a reasonable sanity step.